Two spots in the credit recharge screen carry casts to int that do nothing: one on the amount handed to the PayPal one-click confirmation dialog, and one wrapped around the default recharge package index. They make the arithmetic harder to read and attract lint warnings. I want them cleaned up so the code reads plainly, with the amount and the chosen package staying exactly as they are today.

In the PayPal one-click branch, the dialog gets (int) amount.intValue() * 100. The cast binds only to amount.intValue(), which already returns an int, so it is a no-op. The multiplication by 100 is still int arithmetic and still uses only the whole-unit part of the BigDecimal, as the comment says. When the default package is picked, rechargeIndex is computed as an outer (int) around (int)(defaultStep / step) - 1. The inner cast matters, because it cuts the division result to an int. The outer cast wraps an int minus 1, so it changes nothing. I drop the outer cast and the one on intValue(), and I keep the inner cast, since removing it could change the type or the rounding of the division. Overflow behaviour is the same either way. Nothing else in the file depends on these expressions changing.

A test should pin the unchanged results. A default of 10 with a step of 5 gives index 1. A default below the step gives -1, which the existing bounds check turns into the first-package fallback. The dialog amount should be the whole-unit value times 100, so for 12.99 it is 1200. No other files need to change.